The route clients in this package, PasswordsForTeamsClient among them, depend on a transport class `valsavik.l6.g`. They reach it through single-letter methods such as `n`, `g().h()`, and `e()`/`f()`/`d()` on the wrapped exception. This makes the calls hard to read and ties every client to an unclear type. Each client should take the standard Dropbox raw v2 client. It should make its calls and unwrap errors through that client's named API, without changing routes, serializers or exception behaviour.

Today PasswordsForTeamsClient holds a field of type `valsavik.l6.g` and takes one in its constructor. For log_team_user_passwords_metadata it calls `client.n(client.g().h(), ...)` with the route string, the arg, `false`, and the LogTeamUserPasswordsMetadata, EmptyResult and LogMetadataError serializers. When a DbxWrappedException comes back, it builds a LogTeamUserPasswordsMetadataErrorException from `ex.e()`, `ex.f()` and `ex.d()` cast to LogMetadataError. I read `n` as the RPC-style call, `g().h()` as the configured host's API endpoint, and `e`/`f`/`d` as request id, user message and error value. The typed exception's constructor arguments line up with that reading. So I retype the field and constructor to DbxRawClientV2 and use `rpcStyle`, `getHost().getApi()`, `getRequestId()`, `getUserMessage()` and `getErrorValue()`.

The change is meant to be purely mechanical. The route name, the `false` flag, the serializers, the cast, and the outer catch of Throwable that rethrows unchanged all stay as they are. The same swap has to happen in the other clients that take this transport: AssignmentsClient and AssignmentsClientV2, SecurityClient, LogEventsClient, PasswordsClient, and probably others. Whatever constructs these clients must also now pass a DbxRawClientV2, and those call sites still need a look. A test should check that an error response on this route surfaces as LogTeamUserPasswordsMetadataErrorException. It should carry the request id, the user message and the decoded LogMetadataError.